The generated Kotlin for UserAttributes, like several other generated Wire message classes, reads the retained unknown bytes by calling unknownFields() as if it were a method. The Wire runtime we build against exposes unknownFields as a property. The current calls therefore no longer match the base class. Newer generated messages, such as the new SquareMobileDevice that embeds UserAttributes, already use the property form. UserAttributes should read unknownFields in the same way throughout. It should still compile against the runtime, and equality, hashing, copying, building and encoding must behave exactly as they do now.

UserAttributes currently calls unknownFields() in seven places. newBuilder passes it to addUnknownFields. equals compares it with the other instance's value. The cached hashCode seeds its result from it. The copy default parameter takes this.unknownFields(). The adapter's encodedSize starts its size count from it. Both encode overloads pass it to writeBytes. In the ProtoWriter overload that write comes after the repeated attributes, and in the ReverseProtoWriter overload it comes before them. The sibling message classes changing alongside this one, and the new SquareMobileDevice, all use the property form. The same move probably applies everywhere the runtime's accessor shape changed.

My fix is to switch each call site to the property and change nothing else. I am not writing a local unknownFields() helper to keep the old call shape. That would hide the mismatch and diverge from what the other messages are moving to. The copy signature keeps its parameter named unknownFields, and its default now reads this.unknownFields. That is fine because the default refers explicitly through this. The hashCode caching stays as it is: zero means "not computed", the unknown fields seed the value, and user_attributes is folded in with a factor of 37. The repeated encoding also stays as it is, one tagged record per Attribute under tag 1.

Tests should check four things. First, a message decoded with extra unknown tags re-encodes to the same bytes through both writers, with the unknown bytes after the attributes. Second, encodedSize matches the encoded length. Third, equals and hashCode distinguish instances that differ only in unknown fields. Fourth, newBuilder().build() and copy() keep the unknown bytes. The messages not shown here still need a check that no unknownFields() calls remain.